The executor that drains queued camera actions decides whether to run again in two places: at the end of the normal path and again in the exception handler. If something throws after the normal path has already re-posted, such as the debug timing log, the runnable can end up posted twice, and the failure handling may drop a queued action. The decision should happen once per pass, whether or not the pass failed, so scheduling stays predictable.

Right now `run` re-posts itself through `getCameraHandler()` or clears `running` in two copies: one inside the try, placed before the `Logger.isEnabled()` debug log, and one in the catch after `actions.pollFirst()`. Because the success-path copy runs before the log, an exception thrown by the log or anything after the re-post still reaches the catch. The catch then polls the head of the queue and posts `this` a second time. Two self-reposting chains for one executor break the one-pass-per-message rhythm that the existing comment describes, and the extra `pollFirst` probably removes an action that never failed.

I will delete both copies and put a single decision after the try/catch. Every pass, normal or failed, then checks `actions.isEmpty()` and the handler exactly once, and only after logging. The loop stays a re-post rather than an in-place loop, so camera callbacks can still run between passes. A missing handler still clears `running` and leaves the actions for the next `postAction`. The other `StateCamera` with `actionQueue`/`scheduled` has the same duplication and gets the same fix. A test should make the debug log throw with several queued actions and check that there is exactly one re-post and only the intended removal.